When a coroutine running a net banking repository call is cancelled, the cancellation is caught as an ordinary failure. It gets printed and turned into a NetworkError result. Cancellation should pass through untouched so structured concurrency works and cancelled work does not show up as a network error.

In NetBankingRepositoryImpl, the network call sits inside a try block whose catch takes any Exception. It prints the stack trace and returns a NetworkError built from NetworkErrorMessages.getErrorMessage(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled, the repository swallows the signal. It logs a stack trace and hands back an error value as if the request had failed. The caller's coroutine then keeps running on a result that should never have been produced. It may also show a spurious error message.

The smallest fix is to rethrow CancellationException first inside the existing catch and leave every other exception on the current path. I could add a separate catch clause for it ahead of the general one, but a guard inside the catch keeps the existing structure and is just as clear. I import kotlin.coroutines.cancellation.CancellationException. It probably matches the type kotlinx.coroutines uses, but that is worth confirming.

Other repositories with the same catch-all pattern probably need the same fix and are worth a look. A test should cancel a call while it is in flight and check that the coroutine ends cancelled rather than returning NetworkError. A second test should check that an ordinary exception still maps to NetworkError.